The scorecard fragment uses confusing field names. The intent extra "id_match" is stored in a field called cid_match, while a different field called id_match holds the "mamaID" value read from /Featured, which is really the scorecard key. The adapter field is named recyclerview, although it holds an Adapter and not a RecyclerView. Anyone reading the loaders or the Firebase listener has to keep translating between the names and the values they hold. Please rename these so each name matches what it holds and where it comes from. Behaviour must stay exactly the same.

Right now onCreateView reads the hosting activity's "id_match" extra into cid_match. call_id then listens on /Featured/ plus cid_match and copies String.valueOf of the "mamaID" child into a field named id_match. That second value builds the scorecard URLs in loader and loader_r, and the Firebase scorecardRef, so the name id_match points at a scorecard key and not at the match id. The field recyclerview holds the Adapter, and callLoad versus callLoadRefresh is picked by whether it is null. The class javadoc and the inline comments describe this same crossed naming.

The fix is a pure rename. The extra becomes id_match, matching its intent key. The mamaID-derived value becomes scorecard_id, which fits the /scorecards/ path it fills. The adapter field becomes adapter. I could instead keep cid_match and rename only the second field. That would still leave the extra's key and its field under different names, so I'll align the field with the key. Swapping the meaning of id_match is the risky part. Every old use of id_match has to move to scorecard_id before cid_match is renamed into id_match. Otherwise a reference silently lands on the wrong value, and since both are Strings it still compiles.

The places to update are these. The /Featured reference in call_id and in onDestroyView, where removeEventListener must use the same path as the one attached. The local set_id_match and the "null"/"" check. The scorecardRef concatenation. The null guards and the {mamaID} replacement in both loader and loader_r. The adapter construction, setHasStableIds, notifyDataSetChanged and setAdapter calls in both adapter-building blocks. The notifyDataSetChanged in loader_r, and the null check in call_id. The javadoc on the class and on loader_r, plus the comment in onCreateView, need rewording so they don't describe the old names.

Edge cases don't change. scorecard_id can still be the literal "null" when mamaID is absent. That shows sorry_layout, but the load still proceeds, and the loaders' null guard does not catch "null". A live_line of exactly "BALL" still skips loading. loader_r still assumes the adapter exists. The order of setHasStableIds before setAdapter stays as is. I'm not fixing any of this here, only renaming.

Both fields are private, so nothing outside the class should break. Still, I'll grep the project for cid_match, and for recyclerview used as a field, in case something reaches in through reflection or a copied snippet. The intent key string "id_match" and the "mamaID" child name stay untouched, so callers and the database schema are unaffected.

A test should pin down the data flow. A given "id_match" extra must make the listener attach to and detach from the same /Featured/ path. A "mamaID" value must end up in the scorecard URL. Adapter-null state must still route the first load to callLoad and later ones to callLoadRefresh. A compile plus a manual run that opens a scorecard and sees refreshes would also confirm nothing got crossed.